The ads and consent library this adapter depends on has moved to a newer API. Several setter-style calls the AdMob adapter still makes, such as setting the default native unit, the repeat interval and the debug log callback, are no longer offered in that form. The named argument used to hand the reset-interval callback to the repeatable unit has also been renamed. The adapter needs to work against the updated library again while keeping its current behaviour: interval handling, debug logging only in debug builds, and resetting the show interval after an ad is shown.

Right now the adapter configures the library through method calls. `onAttached` hands the native banner unit to `Ads.setDefaultNativeUnit`. `beginRepeatable` builds `AdRepeatable` with a named argument `resetAdShowRate = resetAdShowInterval()`, then calls `setInterval` and, in debug, `setOnLog`. The splash unit uses the same `setOnLog` call and the return unit the same `setInterval` call, and `setRepeatableInterval` pushes the new value into both the repeatable and the return unit. The updated library exposes these as Kotlin properties: `defaultNativeUnit`, `interval` and `onLog`. The constructor parameter is now `adShowedLambda`. So the fix here is to switch to property assignment and rename the named argument, not to rework any logic.

I could add local extension functions that bring back the old setter names, but that would only hide the library's real shape and leave the two styles out of step. Assigning the properties directly is clearer. The semantics carry over. A safe-call assignment like `adRepeatable?.interval = sec` does nothing when the unit is null, just as `adRepeatable?.setInterval(sec)` did. `setRepeatableInterval` still stores `repeatableInterval` first, so a unit begun later picks up the value. The `isDebug` guards around the log hooks stay as they are. `AdAppReturn` receives `resetAdShowInterval()` positionally, so its constructor call is unaffected. It still needs `interval` set the same way as the repeatable unit.

The same library update renames parameters in the consent adapters. `skipMs`/`maxTime` become `delayToSkipDialogMs`/`skipTimeoutMs`, `onLateCallback`/`onLate` become `onSkip`, and the consent state fields change. Those files change together with this one. I should grep for any other `setInterval` or `setOnLog` callers. A test should check three things: changing the repeat interval reaches both the repeatable and the return unit, the callback passed as `adShowedLambda` still resets the show interval when an ad is shown, and log callbacks are attached only in debug builds.